Every wrapper list class (ChatLVector, MsgVector, ChatVector, CallVector, PhoneVector, ReportVector, ContactVector, NumberVector) carries its own identical anonymous ListIterator whose only special job is to free the replaced element's owned copy on set. This duplication is hard to maintain and easy to let drift. I want the behaviour defined once and shared by all these lists, with no change to what callers observe.

Today each listIterator(index) wraps super.listIterator(index) in an anonymous class. That class passes every call through to the underlying iterator and records the index of the last element returned: previousIndex() after next(), nextIndex() after previous(). It resets that index to -1 after remove() or add(). set() throws IllegalStateException when no element is current. Otherwise it calls the outer list's set(last, e) and deletes the element that comes back, because that owned copy is never handed to the caller. The same roughly twenty lines appear in each of these classes, with only the element type and the outer class name changed.

I'll move this into one generic iterator that takes the base iterator and a callback given the index and the new element. Each list then passes a lambda that calls set(i, e).delete(). I prefer that to a shared abstract list base class because the lists already extend AbstractList, and a callback keeps the freeing logic with each type's own set.

The shared class has to keep the last-index bookkeeping exactly as it is now, including reset after remove and add. Tests should check four things:
- set after next replaces the right slot;
- set after previous replaces the right slot;
- set before any move throws;
- set after remove or add throws.

The other vector classes need the same change, and each list's set behaviour probably deserves a look.